The view binding classes in lib_base reach the library's resources through `R$id` and `R$layout`. That is the nested-class binary name, not the `R.id` / `R.layout` form that normal Java source uses. It is fragile when the R class is regenerated, and it does not match the rest of the codebase. These classes should refer to resources the ordinary way, so they build reliably and read like the project's other sources.

`BaseViewTextFieldBinding` imports `com.solvarel.ellatia.lib_base.R$id` and `R$layout` as if they were top-level classes. In `inflate` it uses `R$layout.base_view_text_field`. In `bind` it uses `R$id.flFooter`, `R$id.flHeader` and `R$id.llContent`. Those `$` names are how the compiler labels nested classes in class files, not how source refers to them. This code probably only resolves while a compiled R happens to be on the classpath, and it breaks against a freshly generated R source. The fix is to import `com.solvarel.ellatia.lib_base.R` once and write `R.layout.*` and `R.id.*`. I considered importing `R.id` and `R.layout` directly so the lines stay almost the same. I prefer the single `R` import: it is the usual convention, and it avoids confusion if another module's `R.id` were ever imported too.

Behaviour should not change. The constants are the same, the lookup order stays footer, header, then content, and the first missing ID is still the one named in the exception. `inflate` still inflates without attaching and then calls `addView` once. The same rewrite has to go into every sibling binding, including `BaseViewTextField2Binding`, `BaseViewTimeBinding`, `BaseViewTooltipBinding`, `BaseViewRefreshHeadBinding`, `BaseViewInputTextFieldBinding` and `BaseViewListRecordItem1Binding`. A test should check two things. First, the module compiles against the generated R. Second, calling `bind` on a layout missing `flFooter` still reports that ID's name, and a complete layout binds without error.